The access-log-enter count total reports a wrong "图谱可视化检索" figure whenever more than one module type matches that display name, such as "图谱可视化检索" and "图谱可视化检索-首页". Only one row's count survives. The totals should sum every matching row so the statistics are accurate.

In UsercAccessLogEnterController the count-total loop goes through the grouped list and reads each row's remark as a number. The 图谱 bucket is matched with contains("图谱可视化检索"), so several rows can land in it, but each match overwrites tpkshCount with plain assignment. Whichever matching row comes last wins, and the others are lost. The other buckets use equals, so they probably see one row each today. I'll still switch them all to +=. That costs nothing when there is one row, it stays correct if the grouping ever splits a name, and it keeps the block consistent. Narrowing the contains check instead would not separate the "-首页" entries, because they share the same display name 图谱可视化检索.

In the controller test, I read tpkshCount from getCountTotalHasList first. Then I insert one enter record for each of two module types that share the display name 图谱可视化检索, and assert the count rose by exactly 2. That pins down that both matching rows are summed and not overwritten.